In the business transfer screen, handling message 2008 crashes with a NullPointerException when the stored error exists but its error type is null. In that case it should just fall through to the normal error handling, so the user gets an error message instead of a crash.

When `messageItem.arg1` is 2008, the handler fetches an `ErrorDataContainer` from `AppSession.getInstance().getError(messageItem.arg2)`. It checks the container for null, then calls `error.getErrorType().equals("SYSTEM_ERROR")`. If the backend or session stores an error without a type, `getErrorType()` returns null and the `equals` call throws. So the only guard we have protects against a missing container, not a missing type. I am turning the comparison around to `"SYSTEM_ERROR".equals(error.getErrorType())`. A null type then simply fails the check. It behaves exactly like any other non-system error and falls through to the base handler, as the existing comment describes.

I am keeping the null check on the container itself. Adding a separate null check on the type would also work, but it is more verbose and adds nothing. A test should cover three cases: an error with a null type should not throw and should reach the fallback path, "SYSTEM_ERROR" should still take the mapping branch, and some other type should fall through as before.